Pull-to-refresh on the class article list behaves badly. With no network, the refresh or load-more spinner never stops and just keeps spinning. When a refresh does succeed, it asks for whatever page the user last scrolled to, not the first page. The new items are also stacked on top of the old ones, so the list ends up with duplicates. A refresh should show only the latest first page, and the spinners should always close.

In `getArticleData`, the offline branch calls `loadingFail()` and returns right away. It never tells `mLvArticles` that the pending refresh or load-more has finished, so the header or footer keeps spinning. I'll make that branch check `type`. For `GET_DATA_TYPE_PULL_TO_REFRESH` it calls `refreshComplete()`, and for `GET_DATA_TYPE_LOAD_MORE` it calls `loadMoreComplete()`, before the existing failure path runs. The request itself always passes `pageNum`, so a refresh after some load-mores fetches a later page. For a pull-to-refresh I'll pass 0 instead. The existing comment already says paging restarts after a refresh and that load-more should next ask for page 1. That implies the refresh page is 0, but this is worth confirming against `requestEduClassList`.

On success, the refresh path calls `mArticleList.addAll(0, result)`, which prepends the page to the old items. That contradicts the comment saying the stored list keeps only the latest page. Clearing `mArticleList` first fixes it. I'm keeping the refresh handling inside the existing branch rather than writing a separate refresh routine, because the `DeadList` setup and the `mLastTime` update already live there. Tests should cover three things. Refreshing after several load-mores should request page 0 and leave exactly one page in the list. An offline refresh or load-more should end its spinner. An offline initial load should still go through `loadingFail()` without calling either completion method.